Configuration-item transfer has no test for time-sequence (history model) base data. When such a record is exported, only its current version should go out, together with the history version event chain that belongs to it: the version event, the business event and the event. Importing that package into a target where those rows are missing should restore the current version and the whole event chain, and should leave no superseded version rows for that business object. Without a regression test this path can break silently and leave imported history data without its events.

The existing tests exercise ordinary base data but never a history model entity, meaning one whose parent is hbp_linetimeseqtpl and which keeps several rows per business object, linked by boid and told apart by datastatus. For these entities the export through IConfigItemDomainService.getConfItemData is expected to return the current row under "data" and the related history event records under "hisModRelData". I want a test that pins this down end to end, from export through import, rather than trusting it by reading the code.

I define a small entity, t14_job, with number, name, boid and a datastatus combo, and register it as a config item in its own group. I save a current row whose id equals boid and whose status is 1, plus an older row with the same boid and status 2. Then I build the event chain by hand: an hbp_event, an hbp_busievent that points at that event with the same boid, and an hbp_hisversionevent whose vid is the boid and whose busievent points at the business event. I export with field key "id" and the boid as the only value, then assert that "data" holds exactly one row and that "hisModRelData" lists hbp_hisversionevent, hbp_busievent and hbp_event in that order. The order matters because an importer probably walks this list in sequence, so a change in order should fail loudly.

For the import half I delete the three event rows and the current job row, which is how a target environment would look, and feed the exported map to importData. I expect a successCount of 1, the name restored to the current value, and the business event, the version event and the event back with their references intact: busievent points at the original event id, the version event's vid equals the boid, and the event number is unchanged. I also assert that the old, superseded row is gone after import. I never delete it myself, so this checks that importing a history model replaces the rows for that boid instead of leaving stale versions beside the restored one. Exactly how the importer clears those rows still needs a look, but the outcome is what matters.

To empty the target before import, I delete the event rows by id from each event entity in turn with a single id-in filter. That is simpler than tracking which id belongs to which entity, and it does no harm where an id does not match.